If the quick-send gift countdown is restarted just as the previous countdown finishes, the old run can still report "finished" and hide the button, or clear the new countdown's timer. Each countdown should report completion once, and a stale countdown should never affect the newer one.

Today the countdown method cancels any existing `timer`, creates a fresh `Timer`, and schedules a `TimerTask`. On the final tick, that task posts `notifyCountdownFinished` to the view's thread, then sets `this.timer = null` and cancels itself, all on the Timer thread. There is a race here. If the countdown restarts after the final tick has run, the posted callback still fires for the old run, so the finish is reported against the new countdown. If the restart lands between the post and the null assignment, the Timer thread wipes out the reference to the new timer, and a later restart can no longer cancel it.

My fix is to capture the new timer in a local `newTimer` and move the clearing into the posted block, next to the notification. That block checks `timer === newTimer` first, so only the countdown that is still current clears the field and notifies. Because both the check and the clearing happen on the view's thread, the race with restarts is closed, provided restarts also run on that thread, which is probably true but still needs a look. Calling `cancel()` on the task still stops any further ticks. A test should restart the countdown after the tenth tick is posted but before it runs, and verify that the stale finish is dropped, that the new timer reference survives, and that exactly one finish is reported per countdown.